Web pages in our app need to start continuous QR-code scanning for event sign-in and see the outcome of each sign-in. Today the scan helper only shows a toast with the server's reply or the error. Nothing reaches the caller, so a page that starts a scan learns nothing about which sign-ins succeeded or failed. The helper should pass each sign-in's result text back to whoever started the scan, while keeping the toast. The file should also call the scanning, dialog and logging code under readable names rather than unclear ones.

Right now scanAsync(qrcode) sets the scan mode to single and the capture mode to continuous. It registers a ScanCodeListCallback holding the code and launches the capture activity. For each code that passes allowScan, the callback calls attendanceSign, which returns nothing. attendanceSign builds a non-cancellable loading dialog on the top activity and sends the request. On success it toasts the reply, and on any exception it toasts "签到失败，" plus the message. The dialog always closes. The result text lives only in that toast, so a caller such as the JS bridge has nothing to forward to the page.

The smallest fix that keeps existing callers working is for attendanceSign to return the text it would show. I'll make the try/catch an expression that yields either the server reply or the failure text. The finally still dismisses the dialog. After that I call showToast(answer) once and return it. Then scanAsync takes an onAnswer: (String) -> Unit that defaults to a no-op, and ScanCodeListCallback passes each attendanceSign result to it. A default parameter is better than a second entry point or a shared result listener. It needs no extra global state, and each scan session gets its own sink through the callback instance already registered with QRCodeCallback.

Several calls in this file have unclear names. These are the application context for the launch intent, the top activity, the loading-dialog builder and its show and dismiss, the logging, and the 500 ms call before the request. I'll switch them to Utils.getApp(), ActivityUtils.getTopActivity(), XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false), asLoading(...).show() and smartDismiss(), LogUtils.i and VibrateUtils.vibrate(500). The comment before the request will say it vibrates for 500 ms. Other files are moving ScanConfig and QRCodeCallback to plain object properties, so I'll assign ScanConfig.scanMode and ScanConfig.captureMode directly. The service is now reached through NetworkModule.retrofitHolder.commentApi, so the import changes from getCommentService to commentApi.

Failures matter as much as successes. The page should get the failure string too, not silence, so a failed sign-in is distinguishable on its side. The toast now appears after the dialog is dismissed instead of while it is still up. That ordering looks fine. onAnswer runs inside whatever coroutine context CoroutineHelper uses, which still needs a look. So the JS side must not assume the main thread. In the bridge I'll post callJs through runOnUiThread, and serialise the text with GsonUtils.toJson so quotes and newlines in server messages can't break the JavaScript. Codes within one batch are still signed one after another, so onAnswer fires in order, once per allowed code.

Beyond this file, JsBridge gains a scanQRCode(json) method. It calls scanAsync with the page data as bizData and hands each answer to scanQRCodeResult(text). QrCodeFragment and QRCodeAnalyzer are being moved to the readable CameraX and ZXing names alongside this. I should check other callers of attendanceSign, since its return type changes. Callers that ignored Unit will simply ignore the String.

A test should pin down five things. attendanceSign returns the server reply on success and "签到失败，" plus the message when the request throws. The dialog is dismissed in both cases. The toast shows the same text that is returned. For scanAsync, onAnswer should be invoked exactly once per code that allowScan admits, in batch order, and never for throttled codes. Calling scanAsync without the lambda should still work as before.